The upgrade screen's detail binding still expects the app's own purchase record and its status. The dashboard view model now publishes the billing library's product details in the same live data, so the screen would break or show nothing when it reads that value. The screen should take the product details as they come and show the product's one-time formatted price where it used to show the status name. The title should still appear while nothing has loaded, so users can see what the upgrade costs before they buy.

Right now, on a full rebind, a new viewModel or a secondaryLiveData change, the binding reads `viewModel.secondaryLiveData`, casts its value to `PurchaseRecord`, calls `getStatus()` to get a `StatusInfo` and reads its `name` into `purchaseStatusName`. That name goes to the text view and is null when either the record or its status is null. The title shows only while the value is null. The upgrade fragment now reads a `ProductDetails` from that live data and casts it for the buy button, so the `PurchaseRecord` cast here would fail with a class cast error.

I'll change the local types to `ProductDetails` and `ProductDetails.OneTimePurchaseOfferDetails`. The status lookup becomes `getOneTimePurchaseOfferDetails()` and the name becomes `getFormattedPrice()`. I could instead map the product details into a `PurchaseRecord` inside the view model. I'm not doing that because the fragment needs the raw `ProductDetails` to build `BillingFlowParams`, so a single type in the live data keeps both readers consistent. The `R` import also moves to `de.garlavik.android.R` to match the fragment's resources.

The null handling stays as it is. When the live data is empty, the title shows and the text is null. When the product has no one-time offer, which probably happens for a subscription-type product, `getOneTimePurchaseOfferDetails()` returns null and the existing null check passes null to the text view instead of crashing. The fragment_getpro layout's variable types and the stale comments that mention `getStatus()` and `name` still need a look. A test should cover three cases: a product with a one-time offer shows its formatted price, a product without one shows no price text, and a null value keeps the title visible.